The promocode navigation directions class depends on an unclear helper, `android.support.v4.media.d_2`, just to build its `toString()` text. It also imports `NavDirections` from a bare `navigation` package rather than the real AndroidX one. It should read plainly and compile against the actual AndroidX navigation library.

`ActionPromocodeFragmentToAddPromocodeFragment.toString()` works in two steps. It calls `d_2.j` with the prefix "ActionPromocodeFragmentToAddPromocodeFragment(fromMenu=", which apparently returns a StringBuilder. It then passes that with `fromMenu` and ')' to `d_2.h`, which presumably appends both and finishes the string. The names say nothing about what they do. I'll build the string inline with `new StringBuilder(...).append(this.fromMenu).append(')')`. That gives the same text, "...(fromMenu=true)" or "false", and drops the `d_2` import entirely.

The class implements `NavDirections`, so the import has to point at `androidx.navigation.NavDirections`. The same clean-up is under way in the sibling promocode classes and other data classes. There, `checkNotNullParameter` calls switch to Kotlin's `kotlin.jvm.internal.Intrinsics` with the argument order (value, name). This class doesn't use Intrinsics, so only the import and `toString` change here. A test should check the exact `toString` output for both values of `fromMenu`.